The bid-result handlers for rewarded and interstitial ads read wrongly. Reporting a bid win calls the slot's "show" method, and reporting a bid loss calls its "load" method, so a reader would think a win shows the ad and a loss reloads it. The slot methods should be named for the bid notices they actually send, so the Flutter-facing handlers are clear and hard to misuse.

Today the bid-win branch calls `showAd()` on the entry from `getRewardRepository` or `getInterstitialRepository`. The bid-lose branch calls `loadAd()`. In `AdSlot`, `showAd()` calls `ad.getActionHandler().handleShow()` and `loadAd()` calls `handleClose()`. Those calls are the win and loss notices, but the names describe an ad lifecycle that never happens. I'll rename the two slot methods after the bid outcome and keep their bodies as they are. I'll also update both handlers, so each of the rewarded and interstitial branches calls the matching method. I could keep the old names and add a comment, or add thin wrappers. Either way the misleading names stay callable, so a plain rename is cleaner. Any other callers of `loadAd` or `showAd` on slots still need checking across the project.

Behaviour should not change. Both branches still reply with `result.success(null)`, and an unknown type still returns `INVALID_AD_TYPE`. As the slot's comment notes, both methods still dereference `ad`, so they throw if the ad has not been set. The rename leaves that as it is. A test should check three things. A win for each ad type reaches `handleShow`. A loss reaches `handleClose`. An unknown type replies with the error and touches neither.